The test classes for the CEP screens, the audio player and my downloads carry labels such as "J10", "J11", "J12", "J15" and "J20" in their Javadoc, plus "(issue 11)" on one class comment. A reader who lacks the scheme these labels come from gets nothing from them. The comments should describe only the behaviour each class or test covers, in plain words, so they stay meaningful as the tests change.

The Javadoc on CepJobsTest and its test methods begins with tags like "J10:", "J11:" and "J12:", and the class comment ends with "(issue 11)". Sibling classes follow the same pattern: AudioPlayerJobsTest uses "J15", and MyDownloadsJobsTest cites "J20" and "(J13)". The prose after each tag already says what the test checks, for example that the free package and a subscription are listed with their art and month. So the tags add nothing a reader can act on, and they probably drift as tests move or get renumbered. My fix is to drop the tags and the issue reference and keep the descriptive text, capitalising each sentence start where the tag used to be.

I am not renaming test methods or touching assertions, because the method names already read as descriptions. I am also not adding a mapping table for the J-codes, since that would keep alive the very indirection I want gone. Other test files probably use the same tags, so I will search the project for "J" followed by digits in comments and clean each one the same way. Comments only, so no new test applies. The existing suite should still compile and pass unchanged.